When the text fetch receives a non-200 HTTP status, it returns an error result but leaves the response body open. Repeated failures can tie up connections or leak resources in the HTTP client. Non-200 responses should release the response before the error is reported.

TextFetcher builds the readfic URL from textId and slug and calls GestureUtils.executeGet. If resp.code is anything other than 200, it returns LoadCodeError immediately. On the success path the body goes to ResponseBodies.readResponseBody, which probably consumes it and closes it, though I still need to check that. The early return never touches resp.body, so an unread body stays open. With a pooled client that likely holds the connection until it is garbage-collected or times out.

The smallest fix is to close the body on that branch before returning LoadCodeError, with a safe call because the body can be null. I could restructure the method around a use block, but that would change the success path and the readResponseBody contract. A targeted close keeps the error code and return value exactly as they are. A test should fake a 404 response and assert that LoadCodeError carries 404 and that the body was closed.